RestClientWrapper.post currently routes the request through the rest client's fetch-with-payload callback path instead of a post-with-payload one. Callers of post expect a POST request to go out, so this method needs to send the data as a POST.

Right now post(link, clazz, data, onCompleteRequest) gets the rest client from SessionManagerImpl.getInstance() and calls fetchWithPayloadCallback with the link, class, string data and callback. Going by its name, that is the fetch path, so a method named post probably doesn't issue a POST at all. The comment even says it mirrors fetchWithPayload, which looks like a copy from the fetch wrapper that was never updated. The fix is to call postWithPayloadCallback with the same arguments and the named onCompleteRequest parameter, and update the comment to match.

I'm assuming the rest client has a postWithPayloadCallback with a signature compatible with fetchWithPayloadCallback. I still need to check that, including that it takes onCompleteRequest by that name. The null-session fallback stays the same: it still calls onCompleteRequest with a failure wrapping RestException(RestErrorType.UNKNOWN). A test should confirm that post calls the post method on the client and not the fetch method, and that a missing session still produces that failure.